The history list adapter carries small bits of clutter in its view holder and bind code that make it harder to read. The same kind of noise shows up across the other list adapters. Tidy this adapter so the code reads plainly, with rendering left exactly as it is.

In AdapterHistory the ViewHolder looks up `line` with a redundant extra pair of parentheses around `R.id.adp_attention_tv_line`. The bind code also stores `data.datetime.translateString()` in a throwaway `var timea` and then assigns it to `holder.time.text`. Neither does anything. The doubled parentheses are just noise. The temporary is a mutable local that is used once, and it invites the question of whether it gets changed later.

I'll drop the extra parentheses and assign the translated time directly, keeping the 时间 comment next to it. Behaviour is identical: the same view id is resolved and the same string is set, so no new test is needed beyond checking the history row still shows its time. The other adapters get matching cleanups: unused locals, a duplicated null check, a needless `!!`, and a stray `getItemViewType` call. I'm keeping this file to these two small edits.